The call-phone bottom popup and the other bottom popups call XPopup and utilcode members through short, unclear names: C(), E(), p(), r(), e_2.s(), a.e(). These are hard to read and do not match the libraries' public API. They should use the real, readable names so the popups build against the libraries as published and stay maintainable. Behaviour should not change.

In CallPhoneView the lifecycle hooks are overridden as C() and E(). The height cap is 30% of e_2.s(getContext()). makeCall schedules p(1000) and then launches an ACTION_CALL intent through a.e(intent). onCancelClick calls r(). Read in context, these match the library's onCreate, onShow, getWindowHeight, delayDismiss, ActivityUtils.startActivity and dismiss. With the opaque names, the overrides probably no longer hook anything once the popup base class exposes its real method names. So I am renaming each call and override to the public name and swapping the imports to XPopupUtils and ActivityUtils. I am not adding wrappers or adapters: the intent is that the popups speak the libraries' API directly.

The behaviour stays as it is. The number is still appended raw, so a null number becomes "tel:null". ACTION_CALL still needs CALL_PHONE. The 1000 ms delayed dismiss and the .3f factor are unchanged. I will update the comment in getMaxHeight to name getWindowHeight. The same rename runs through ParamSelectView, JDCityPickerView, WeiniDescriptionBottomPopupView, TicketParamSelectView and GoodsParamSelectView. That covers dismissWith and ToastUtils.showShort, plus the city bean types becoming ProvinceBean, CityBean and AreaBean. Any remaining callers of the old names still need a look. A test should pin down three things: onCreate binds the phone text, getMaxHeight returns the truncated 30% of window height, and the cancel click dismisses the popup.